When MainActivity is recreated, for example after a configuration change or after the process is restored, the home and my pages are added again on top of the ones the system restores. The screen then holds duplicate fragments and the news tabs show wrongly. After recreation the activity should reuse its existing pages and keep the bottom buttons in sync with the visible page.

Right now onCreate always builds a fresh HomeFragment and MyFragment, adds both to fl_content, hides myFragment and marks btnHome as selected. On recreation the FragmentManager has already restored the old fragments from saved state, so this stacks new, untagged copies over them. The restored instances are also never assigned to homeFragment or myFragment, so the click handler probably hides and shows the wrong objects. I tag the two fragments when they are added and look them up by tag first. I only create and add them when the home lookup comes back null. Checking on the tag instead of on savedInstanceState means whatever the manager actually holds is reused.

Because the user may have been on the my page, I set both buttons from homeFragment.isHidden() instead of always selecting home. SimpleCardFragment2 also has to survive being recreated through its no-argument constructor, so its json, s and position go into the fragment arguments. The test should recreate the activity and check that there are exactly two fragments, that one tab is showing, and that the list shows its two items.